Tapping the member entry on the "Mine" screen always opens the member center, even when nobody is logged in. Logged-out users should be sent to the login screen first. Logged-in users should land on the new member center page instead of the old one.

Right now the `mine_member` click listener unconditionally starts `MemberCenterActivity`. It never checks login state, so a guest reaches a membership page that probably depends on an account. I also need to point this entry at the reworked member center, `MemberCenterActivity2`. Its setup lives elsewhere in the project and still needs a look, including its manifest registration.

The fix is a single branch. If `LoginManager.getInstance().isLogin` is false, I call `LoginHomeActivity.startIntent(requireContext())`. Otherwise I start the new member center activity with a plain Intent, as the old code did. I guard at the click site instead of inside the activity, which would briefly open a screen and then bounce the user out. After login the user has to tap the entry again, because nothing carries them through to the member center.

A test should check both branches:
- A logged-out tap launches the login home screen and not the member center.
- A logged-in tap launches `MemberCenterActivity2` and not the old `MemberCenterActivity`.